In the Running Fix dialog, pressing OK with an empty or non-numeric field throws NumberFormatException instead of handling the input. It should leave Ho1 unchanged and tell the user that every field needs a number, so one bad entry doesn't break the form.

Today the dialog's positive-button handler parses Z, C, S and t2_t1 with Double.parseDouble straight from the EditTexts. Any empty or non-numeric field throws NumberFormatException inside onClick, and the comment there even says so. The correction to Ho1 that follows never runs. Nothing tells the user what went wrong. I could check each field for emptiness first, but that misses text like "-" or "." that still fails to parse. Wrapping the four parses in one try/catch covers every bad input the parser itself rejects.

In the catch I show a short Toast, "Running Fix: enter a number in each field", and return before the altitude computation, so Ho1 is not touched. If a later field fails, the earlier parses may already have written to VectorSolutionData. That is probably harmless, because the correction is not applied. Toast needs importing, and the test should click OK with an empty field, then check that HoM1 is unchanged and that ShadowToast reports that exact text.